DownloadCheckSheet compares the player's playback state against the bare number 3 and expands its bottom sheet with setState(3). A reader cannot tell what these numbers mean without looking them up, and the two 3s mean unrelated things. The code should say plainly which state it means.

In DownloadCheckSheet the Player.Listener checks playbackState == 3 to find out when the probe player has finished preparing. It then releases the player and reports a result. Separately, the sheet is opened with sheet.getBehavior().setState(3). Both literals happen to be 3, but one is ExoPlayer's ready state and the other is the bottom sheet's expanded state. That coincidence makes them easy to confuse or to copy into the wrong place. I'll use Player.STATE_READY and BottomSheetBehavior.STATE_EXPANDED. This needs an import of BottomSheetBehavior next to the existing BottomSheetDialog import.

Behaviour should stay the same, since the constants should resolve to the same values. I would rather use the library's named constants than define local ones, because local copies could drift from the library. The same setState(3) pattern appears in PlayDownloadSheet and PremiumStatusSheet, so I'll change those in the same pass. No behavioural test is needed. A quick manual check that the sheet still opens expanded and that the probe still fires once on ready is enough.